Several Compose screens, including the add/edit account sheet, call stringResource with raw numeric IDs instead of named R.string references. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which text is shown. Every lookup should refer to its string by name.

AddEditAccountView passes hard-coded integers to stringResource in two places. One is the sheet title, which picks between two IDs depending on `enabled`. The other is the duplicate-name caption, which formats `trimmed` into a third ID. Those integers are only valid for one particular build of the resource table, and they hide meaning. The names they most likely stand for are update, create and account_name_already_exists. I'll switch each one to its R.string name and leave the `enabled` choice and the format argument exactly as they are.

I could move the strings into a constants object, but named R references are already the convention nearby, for example R.string.action_import. The same cleanup is going into other composables, and some of them need an `app.yekan.R` import. I still need to check whether this file already imports R. The resource names must also exist in the strings XML for every locale. A test should confirm that the title shows update or create according to `enabled`, and that the duplicate caption contains the trimmed name.